This serial-number activity no longer fits the rest of the app after the package reorganisation. It still imports `ApiResult`, `NetworkUtils`, `StatisticsUtil` and `ToastUtil` from the old `model` and `util` packages. It reads the user id through an accessor name the application has since dropped. Its theming code chains calls with opaque names like `a`, `b` and `d`, so nobody can tell what each call styles.

The activity should build against the current package layout and keep the same login-before-serial check. It should apply the same colours and drawables through a theming builder whose method names say what they do.

Right now `initThemeColors` builds `skin` with `new com.c.a.a_2.a_3(this)`. It chains `a(...)` for `root_layout` and `view_empty_divider`, and `b(...)` for the four gold divider lines and for the `code_edit` background. A `d(...)` call sets the `code_edit` text colour to `color_text_title`, and a final `a()` builds the result. The click handler trims the serial and then checks `ZenmeNixApplication.getUserId().trim().length() < 1`. If that is true, it shows `DialogHelper.showLoginDialog` and returns before any serial-length check. The imports point at `com.velvaro.news.model` and `com.velvaro.news.util` for the classes that have moved.

The cause is a project-wide move. Result types now live in `entity.result` and helpers in `utils`. Sibling activities also read the id as `uid`: `MyFocusActivity` now tests `user.uid`. So this file has to follow along or it stops compiling.

For theming I switch to `org.simple.colorful.Colorful.Builder`, using the same mapping the other activities use:
- `a` with an id and attr becomes `backgroundColor`.
- `b` becomes `backgroundDrawable`.
- `d` becomes `textColor`.
- the trailing `a()` becomes `create()`.

I keep every view id and attr pair exactly as it is, so the visual result should not change. Reinterpreting any entry, for example turning a colour attr into a drawable, would be a separate decision. The login check keeps its shape: trim, then length below one. Only the accessor changes to `getUid`. I should confirm that `getUid` has the same null behaviour as `getUserId`, because a null would throw at `trim()`.

`ProgressTask` and `RefreshTask` are still imported from `com.velvaro.news.util` and `com.velvaro.news.util.task`. Whether those classes also moved still needs a look; I leave them untouched unless the build says otherwise. I also need to check that no other reference in the file still uses the old accessor.

A test should pin down three things:
- the activity compiles and the theme switch recolours the root layout, the dividers, the gold lines, and the edit field's background and text.
- a logged-out user, meaning a blank or whitespace-only uid, who taps confirm gets the login dialog before any serial validation.
- a logged-in user proceeds to the serial checks as before.